The media-loading helper is harder to read than it needs to be. Locals such as `num` and `actualScale` do not say what they hold. In one spot the size is really the file size in bytes, and in the other it is that size converted to whole kilobytes. A result object is stored in a temporary only to be returned on the next line. `loadMedia` copies its parameters into `type0` and `callback0` just so the background runnable can use them. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

Right now the row parser reads `MediaStore.Images.Media.SIZE` into a local called `num`. It then rejects the row if the path is empty, if `num <= 0`, or if the file does not exist. Further down, the video parser divides `size` by 1024 into `actualScale`. It falls back to the on-disk file length when that value is negative, and otherwise assigns it back to `size`. None of these names explain the value, and "scale" is misleading because the number is a whole-kilobyte count, as the comment above it already says. I'll rename `num` to `size` and `actualScale` to `sizeInKb`. I also need to check that `size` is not already declared in the scope of the first method. If a field or local of that name is visible there, the rename would shadow it or fail to compile, so that needs a look before I commit to it.

The `MediaData` built at the end of the video parser goes into `data` and is returned immediately, which adds nothing. Returning the constructor call directly is equivalent. The argument order stays as it is, including the `false` flag.

In `loadMedia`, the `final int type0 = type` and `final LocalBucketCallback callback0 = callback` copies are a workaround that lets the anonymous `Runnable` capture the parameters. Marking the parameters themselves `final` does the same job. `activity` is already final. Renaming the copies instead would leave the indirection in place. Relying on effectively-final capture would depend on the project's Java source level, and explicit `final` works everywhere. After that change, the `type` comparisons against 1, 3 and 2, and the `callback.onMediaLoaded(buckets)` posted through `HanderUtils`, refer to the parameters directly. The branch order and the bucket names stay the same.

Edge cases to keep intact: in the size check, `size <= 0` must still reject zero and negative stored sizes in the first method. In the second, only a negative kilobyte value takes the file-length fallback. A file under 1 KB still yields 0 and is handled as before. The `dateAdded *= 1000` conversion and the latitude/longitude casts are left alone.

No callers should be affected, since `loadMedia`'s signature only gains `final` on parameters and that is not part of the method's type. For tests, I'd pin down that a cursor row with size 0 or a missing path returns null. A 1536-byte row should give a size of 1 and a 1023-byte row a size of 0. Each of `loadMedia`'s types 1, 2 and 3 should deliver buckets to the callback, with the all-bucket named from the matching string resource.